The holder that activities use to reach their view binding has a vague name, and the field that holds it is named differently from one activity to another. Callers should refer to it by one clear type name and one consistent field name, so the listener and runnable code reads uniformly.

Each branch of the click listener declares a local `TaggedHolder taggedHolder = activity.bindingHolder`. It then casts `getBinding()` to `ActivityVideoExtractaudioBinding` to get at `videoPlayer`. The type name says nothing about its job, which is to wrap an activity's view binding. Elsewhere the same holder sits in a field called `binding` on some activities and `bindingHolder` on others. I am renaming the type to `BindingHolder` across the project. Only the type name and field name move: `getBinding()` and the cast behave exactly as before.

In this file, the extract-audio activity's field is already called `bindingHolder`. So both the play/pause branch and the default branch only need the declared type changed. I leave the local names alone to keep this a pure rename. Other listeners and runnables need the type changed too. Activities that still expose `binding` also need the field renamed, and their call sites updated to match. No new behaviour comes in, so the real check is that everything compiles. After that, a quick run of play/pause and extraction on this screen is enough.